Configs fetched with and without parent configs currently share one cache entry. So getBySelf can return a config that includes the tenant's parent settings, or get can return one that lacks them, whichever was cached first. Each mode should keep its own cached result. A clear-cache broadcast must then invalidate both cached variants in every node, so no stale copy survives.

Right now `get` keys its local cache, Redis and database entries on `configName` alone, whatever `shouldGetConfigByParent` is. Whichever variant is loaded first poisons the other. The service is getting a separate cache name for the self-only variant, built by `LiuLiConfigService.getConfigCacheName`, which appends "@self" when parent loading is off. The subscriber on "Topic_LiuLi_ClearCache" still builds a single key from the raw `configName`, so after this split it would only clear the parent-loaded variant. The self-only copy would stay stale in Redis and the local LRU cache.

I loop over both flag values and derive each key through `getConfigCacheName` instead of hardcoding the suffix, so the naming rule stays in one place. I keep the existing order of Redis first, then local, so a concurrent read can't refill the local cache from old Redis data. The message payload itself doesn't change. `removeCache` and any database cleanup probably need the same treatment; I still need to check those. A test should cache both variants, publish a clear, and assert that both `get` and `getBySelf` fetch again.